The first sound the app tries to play is never heard: on the first play the sounds are only being loaded, and that play goes silent. Also, once the shared sound player has been released (for example when MainActivity is destroyed), a later play, such as after MainActivity is created again, makes no sound at all. Every requested sound should be audible, including the very first one and any played after a release and re-creation of the activity.

SoundPoolPlayer builds its SoundPool once, in the object's init block. play() loads all sounds lazily the first time, when `sounds` is empty, using the application context. It then goes straight on to play the requested id. SoundPool.load is asynchronous, so at that moment the sample is not ready and the first play is dropped. release() calls soundPool.release() and clears `sounds`, but the object lives on with the dead pool. The next play() sees an empty `sounds`, loads into the released pool and plays nothing. I move pool construction into a private createSoundPool() that keeps the API 21 branch and the single-stream setup. release() can then build a fresh pool right after releasing the old one, so the singleton always holds a usable pool without needing a separate "ensure" step on every call.

For the first play, I register an OnLoadCompleteListener before calling loadSounds and then return early. The listener plays only when the load succeeded (status 0) and the sampleId equals `sounds.get(resId)`, so the other sounds finishing their loads stay silent. I read `sounds` inside the callback, after loadSounds has filled it, which is probably how the ids get populated. A resId that was never loaded maps to 0, which no real sample id should match, so nothing plays for it. A test should pin down three things: the first play is heard once loading finishes, a play after release() is still heard, and only the requested sound plays on the first load.